ShareActivity no longer builds, because the presenter's short-link failure flag is now exposed under a boolean-style "is" name. The old name it assigns no longer resolves. The share flow should compile again and keep marking short-link failures exactly as before.

ShareActivity requests a short link and sets the presenter's failure flag from three callbacks. The first and third callbacks mark the link as failed and dismiss the progress dialog. The middle callback dismisses progress, sets the flag to true, and clears it to false only when the task succeeds with a non-null result, before handing the short link to shortLinkCallback. The presenter now exposes this property as isShortLinkFailed, which is the usual Kotlin style for a boolean. Every assignment to the old shortLinkFailed name therefore breaks.

The fix is to rename each of the four writes and leave the logic alone. I don't want to add an alias on the presenter, because a second name for the same state only causes confusion. Anything else that reads the flag probably needs the same rename, so I still need to search the project for it. A test should pin down that the flag ends false only after a successful, non-null result and stays true on every other path.